After the role card's "View all" link opens the lead dashboard, the lead test checks for one specific name right away. That is flaky and says little. The test should wait until the list is filled and the records counter matches the number of rows shown, so that both are verified.

Right now, after `tvViewAll.performClick()`, the test binds `FragmentLeadHomeBinding` to whatever fragment `Taps.shown(dash)` returns. It reads the rows at once and asserts that "Anita Roy" is among them. That assumes the list has loaded synchronously and that this fixture lead is visible, when the dashboard probably loads asynchronously. The check also ignores `tvRecords`, so a counter that lags behind or is wrong would pass unnoticed. I'll keep the binding in a local and use `AppRunner.waitFor` to poll. The condition is that the adapter has more than zero items and that `tvRecords` equals `getString(R.string.displaying_record, itemCount)`. Polling matches how the other helpers already wait. Tying the counter to the live item count avoids hard-coding a total.

The empty-list case has to be excluded explicitly, because a zero count with a matching "0" label would otherwise satisfy the condition. The following `search(dash, "peter")` assertion stays as it is.

Separately, `Taps.back` returns results using `callee.intent`. A screen may have replaced its own intent, so the helper needs to rebuild the request as a copy of that intent with the callee's `componentName` set. That way the caller's result routing still matches.